When a firmware upgrade sends the printer into boot mode and the printer never becomes reachable again, the upgrade cannot be cancelled. Calling doStopUpdatingFirmware has no effect: the thread keeps retrying the connection and waiting forever. Stopping the upgrade should end it promptly and report a ReConnectFailed failure to the progress listener.

Right now, after the printer switches to boot mode, the thread waits in a loop on this.ready and sleeps 10 ms between checks. Meanwhile, each failed connect callback calls doOpenConnection again with the same command, with no limit and no delay. If the printer never comes back, ready is never set. The wait never ends, the retries never stop, and isStopUpdatingFirmware is not checked on this path. Nothing ever restores previousConnection or turns the connection check back on.

I'll check the stop flag in two places. The first is the connection callback, so that once the upgrade is stopped it no longer starts another doOpenConnection. The second is the wait loop, which will then follow the same cleanup as a reconnect failure: it clears updatingFirmware, unpauses the connection check, restores previousConnection, and fires OnPrinterUpdateFirmwareFailedEvent with ReConnectFailed before returning. I'm choosing this over adding a retry cap or timeout because the comment says retries are deliberately without limit or delay. The test fakes a P20 that answers the boot-mode request and then fails every reconnect. It calls doStopUpdatingFirmware after a few reconnect attempts and asserts two things: the thread exits, and exactly one ReConnectFailed is reported.